Two routines in the Converter class open files and do not always close them. The bitmap-to-JPEG save never closes its FileOutputStream. The image-to-PDF export leaves its output stream open when something throws partway through, and it also leaves a truncated NewPDF.pdf on external storage. Both routines should release their file handles every time, and a failed export should not leave a broken PDF behind.

In the JPEG path, the method creates image.jpg, opens a FileOutputStream, writes bitmapdata and returns true, and it never closes the stream. That leaks the descriptor and may leave data unflushed. I want to close the stream explicitly right after the write so that a failure to close shows up as an IOException and the method returns false. I also want a finally block that closes it again, ignoring errors, so the stream is released even when the write throws. For that, fos has to start as null. Calling close a second time is harmless for a FileOutputStream.

In imageToPDF, the stream is created inline inside the PdfWriter.getInstance call, so the catch block has no handle on it. I'll pull it out into a local pdfOut, declared before the try. In the catch block I'll close it and delete the partial NewPDF.pdf. I'm not adding a finally here, because on success document.close() probably closes the writer's stream already. That needs a check. A test should cover three cases: a failed write returns false without leaking the stream, a mid-export exception leaves no NewPDF.pdf behind, and a successful export still produces the PDF.